Several Android framework calls pass bare magic values, such as the preference mode 0 or service names like "wifi" and "audio". That makes the intent hard to read and easy to get wrong. Replace them with the framework's named constants, and leave behaviour unchanged.

In FileListController, the code that remembers the last accessed path opens the "setting" preferences with `getSharedPreferences("setting", 0)`. It then stores "last_accessPath" and commits. The bare 0 is `Context.MODE_PRIVATE`, but a reader has to know that. The same pattern recurs across the package. ShakeShareGroup and SavePower pass 0 for the mode, and other classes pass strings like "wifi", "phone", "audio" and "sensor" to getSystemService. SavePower also passes 3 to createPackageContext.

Here I use `Context.MODE_PRIVATE`, which needs an import of android.content.Context because this file lacks one. The value is identical, so preference file creation and behaviour do not change. The elsewhere-literals become WIFI_SERVICE, TELEPHONY_SERVICE, AUDIO_SERVICE, SENSOR_SERVICE, and CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY. I leave the numeric sensor type and call state alone for now. There is no new behaviour to test. The real check is that it compiles and that saved settings such as last_accessPath still read back.